The timer reward float window with several attached tags misbehaves in two ways. The "current" tag is whichever one the hash order puts last, not the most recently attached one, so the window can act for the wrong screen. Also, a callback registered for a tag after that tag was attached is never notified until the tag is attached again. The window should always follow the most recently attached tag, including a tag attached a second time. Callbacks registered at any time should receive the window's events for their tag.

The `id` property returns `ids.lastOrNull()`, and `ids` is a plain `HashSet<String>`. "Last" therefore means last in hash iteration order, which has no relation to attach order. The doc comment on `id` even admits this. I want "last" to mean "most recently attached". Switching `ids` to a `LinkedHashSet` gives insertion order. A re-attach of a tag that is already present would not move it, because `add` on an existing element keeps its original position. So `initData` has to remove the tag before adding it, which pushes it to the end. I'll rewrite the comment on `id` to describe the new behaviour. I considered keeping a separate "current id" field, but that duplicates state. The ordered set already holds the answer.

The second issue is in `createCallback`. It captures `callbacks[tag]` once, when the wrapper is built. If the list already exists, later additions to it are seen. If `registerCallback` creates the list only after the tag is attached, the wrapper holds null and stays silent until the next attach. The existing comment describes exactly this. The fix is to look up `callbacks[tag]` inside each of `onAttach`, `onShown`, `onDismiss` and `onDispatch`. The lookup is a map read per event, which is cheap. Rebuilding the wrapper from `registerCallback` would also work, but it couples two paths for no gain.

Tests should cover these cases. Attach A, then B, then A again, and `id` should be A. Attach a tag, register a callback afterwards, and that callback should get `onShown` and `onDismiss`. Whatever code removes tags from `ids` probably keeps working, since `LinkedHashSet` removal behaves the same, but I should confirm that no caller relies on `HashSet` specifically.